The dialog manager's method names are inconsistent across the app. Screens show a blocking spinner with showProgress, close it with dismissProgress, and open confirmation prompts with showMessageDialog. These names no longer match how the dialog helper is meant to be used. The payment screen is one of many call sites still using the old names. Every caller should use the current, consistently named dialog API while behaving exactly as before. That means the same messages, the same cancel listener and the same non-cancelable wallet spinner.

In this payment activity the dialog manager's showProgress is called in five places. The first is on start, before the doctor homepage and reward info are requested. The second is when a typed amount parses and the account balance is requested. The third is when a preset amount is tapped. The fourth is when a pay option is picked, followed by setOnCancelListener with a PayCancelListener and requestGiveReward. The fifth is in startPayment for the WALLET case, which then calls setCancelable(false). Some of these calls pass an empty string and some pass a null String cast. The dialog helper now names the spinner showLoadingDialog, so I'm moving every call here to that name. Other screens move the same way: showProgress becomes showLoadingDialog, dismissProgress becomes dismiss, and showMessageDialog becomes showConfirmDialog.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two spellings in use and invite drift. I keep the arguments exactly as they are, both the "" and the (String) null casts. The cast probably matters because it picks an overload, and it keeps the null-message behaviour unchanged. The calls that follow are also left alone: setOnCancelListener, setCancelable(false) and the request-id assignments. The comments about which callbacks dismiss the dialog stay true.

Any dismissProgress calls elsewhere in this activity, such as in the reward or balance callbacks, still need a look so they move to dismiss. Other files with leftover old-name calls also need checking so the build compiles. A test should confirm the spinner appears for each entry point. It should also confirm the wallet spinner stays non-cancelable, and that cancelling the pay-option spinner still triggers PayCancelListener.